The sortable table header helper, HeaderFilterBar, lives in several packages that each call it differently. YybIncomeListAct imports it from app.base.core.common.util. Other screens import it from core.base.module.common.util, app.base.stock.common.widget, app.core.common.base.widget or core.base.lib.common.util. The method names for the same job differ between copies: setting colours, adding a column, setting the initial sort state and listening for sort changes. We want every screen, this activity included, on the single shared core.base.lib.app.widget.HeaderFilterBar with its one API. That way fixes land in one place and the screens behave the same way.

In initHeader, YybIncomeListAct builds a HeaderFilterBar from app.base.core.common.util. It sets several colours to textLevel3, with setDefaultColor among them, and blanks the arrow text through setAscArrowText and setDescArrowText. It registers each header column, except the fixed column 0, with addHeader(view, 3, title). Column 1 gets sort state 2 through setSortState, and a sort callback goes in through setOnSortChangedListener. That callback jumps the list to row 0 and reads the ColumnDef tag. The helper exists in several near-duplicate copies with drifting method names, and that drift is why this moves to the shared core.base.lib.app.widget.HeaderFilterBar.

The port is a rename, not a redesign. setDefaultColor becomes setNormalColor. setAscArrowText and setDescArrowText become setAscText and setDescText. addHeader becomes addItem, with the same view, initial state 3 and title. setOnSortChangedListener becomes setOnFilterSelectListener. setAscColor, setDescColor, setSelectedColor, setArrowColor and setSortState already match the shared names, so they stay. I keep the lambda (tv, sortState) as it is. The other ported screens pass a TextView and an int type to onFilterSelected, so tv.getTag should still return the ColumnDef. It is still worth confirming that the shared listener passes the same TextView that was registered. I also need to check that the meanings of states 2 and 3 match between the old copy and the shared class. If they differ, column 1's default sort or the cycle for the other columns would change without any error.

Other screens such as AhPage, StrategyStockPoolPage, HGTFundFlowGoodsPage and SectorStockPage need their own mappings onto the shared names, since their old names differ (for example addColumn, addLabel, setDefaultArrowColor and setTitleColor). After that, the old copies can probably be deleted once nothing imports them. A test should check three things: column 1 starts highlighted in state 2; tapping a column fires the listener with its ColumnDef and resets the list to the top; column 0 never sorts.